The example app only lets a person start and end support, so a by-hand run cannot exercise pausing or resuming cobrowse or sharing a document. I want the example to offer these actions, and I want the Robolectric runner that plays the device to accept typed commands for them: "pause", "resume", and "share" followed by a URL. That way these SDK paths can be tried end to end.

Right now ExampleRun reads lines from standard input and maps only a few of them to actions. "allow" and "reject" click the positive or negative button on the latest ShadowAlertDialog, "end" clicks the activity's endButton, and "hangup" is the agent hanging up a call. The activity is getting pause and resume buttons, a document URL field and a Share document button, and the runner needs commands that drive those. I'm clicking the real widgets (pauseButton, resumeButton, shareButton) rather than calling Assist.pauseCobrowse or the document share manager directly. That keeps the runner acting as the person tapping the UI, the same way the existing commands do, and it exercises the activity's own wiring.

For sharing, I put the text after "share " into documentUrl and then click shareButton, so the listener reads the URL from the field. The prefix check needs a null guard, because the input line may be null. The exact-match checks already cope with that, since they compare literal.equals(command). The class Javadoc has to list the new commands. There is no test to add, because this runner is started by hand and not by the suite.